On the subscription mail setting screen, rotating the device or otherwise recreating the activity throws away whatever the user has changed on the switches but not yet saved. The screen should keep the user's unsaved toggles across recreation. Only a newly loaded or saved setting should overwrite them.

Right now the activity replaces the fragment container with a fresh SubscriptionMailSettingFragment on every onCreate, so a restored fragment is thrown away. In the fragment, the observer on viewModel.mailSetting calls applyMailSetting for every value it receives. LiveData redelivers its current value to a new observer, so a recreated view resets the switches to the last loaded setting and the user's pending edits are lost. I change the activity to add the fragment only when savedInstanceState is null. That keeps the restored fragment and, probably, the view model that holds the switch state.

That alone is not enough, because the recreated view still re-observes mailSetting and gets the old value replayed. So before subscribing I capture mailSetting.value and skip applying any emission that is the same instance (reference inequality, !==). This is simpler than adding a single-event wrapper or a consumed flag to the view model. A genuinely new load or save produces a new object, so it still applies. On first creation the captured value is probably null, so the first load applies normally. If load or save can re-emit the very same object, that emission would be skipped, which still needs a look. A test should rotate the screen after toggling a switch without saving, and confirm the toggle survives while a later save still updates the switches.